The videos and photos tab tests each build their own loop to read every file in the vault directory into a set of strings, so they can check that same-named items were both hidden and neither overwrote the other. This duplicated helper code clutters both tests. The check should be shared and read as one clear assertion.

In VideosTabTest, the same-name hide test reads every file in the vault with Files.readAllBytes, puts each content string into a HashSet, and compares that set against the expected relative paths "Movies/clip.mp4" and "DCIM/Camera/clip.mp4". PhotosTabTest has the same loop for its two a.jpg copies. The content check works because the fake media writes each file's own relative path into it. So the loop is really a question about the test device, and GalleryDevice is the place for it, next to waitFor. I'll add a static contents(File dir) there that returns the set, and call it from both tests.

After that, the tests no longer need Files or Set, and those imports go. HashSet and Arrays stay because the expected set still uses them. The helper keeps the same behaviour, including that listFiles can return null, so it should only be called after waitFor has confirmed the directory lists two files. The assertions themselves do not change: both copies must be present with distinct contents, and clip.mp4 must still exist.